Every fragment that spaces its grid or list items with the fondesa recyclerviewdivider library still goes through the old `DividerDecoration.builder(...)` entry point. The project should use the library's current builder API instead, so it stays aligned with the library, while keeping the same transparent spacing between items.

In `initScene`, `AutomaticFragment` lays out `rvScene` as a two-column vertical grid. It adds spacing with `DividerDecoration.builder(mContext)`, set to `colorRes(R.color.transparent)` and a size of `ScreenUtils2.dpToPx(15F)`, then builds it and calls `addTo` on the RecyclerView. That entry point, and the `DividerDecoration` import behind it, probably no longer fits the divider library version the project is moving to. The fix is to start from the `dividerBuilder()` Kotlin extension on `Context`, which is imported from the same package.

I keep the chained calls `colorRes`, `size`, `build` and `addTo` as they are, because they seem to exist on the new builder. The same mechanical swap applies to the other fragments: `GroupFragment`, `SubModelFragment`, `NewClassicsFragment`, the rhythm and curtains DIY lists, and others. The spacing values and colours stay unchanged. Before relying on that, I still need to check that the new builder treats grid edges the same way. A quick look at the scene grid should confirm the 15dp gaps are unchanged.